When the bank list request comes back with an error status, the bank details screen acts as if the user had no saved bank and resets the id it is editing. A later save could then create a new bank entry instead of updating the existing one. An error should count as a failed load, and the saved bank's id should stay.

Right now I call `api.bankList().body()` directly. Retrofit gives a null body for a non-2xx status, so `resp` is null and `banks` falls back to `emptyList()`. The code then takes the empty-list branch, which resets `editingId` to 0. That means a server error looks exactly like "no bank on file". I will keep the `Response`, check `isSuccessful`, and throw `HttpException(res)` when it fails. The failure then goes to the surrounding try's catch instead of the empty-list path.

I could add an error branch next to the empty case, but throwing keeps a single failure path. It also matches the same guard I am adding to the app update check. I still need to confirm that the catch block does not reset `editingId` and that it shows the user something. A 2xx response with a null body or an empty list still goes through the reset, and that behaviour is intended. Tests should check two things: a 500 response leaves `editingId` unchanged, and a 200 response with an empty list resets it to 0.